ZMDialogFragment offers two names for the empty fallback dialog: createEmptyDialog() and an unclear alias, U0(), that only forwards to it. Callers and comments use the opaque alias. Everyone should use the one descriptive name, so the fallback path reads clearly and there is one entry point.

ZMDialogFragment defines createEmptyDialog(), which returns a plain Dialog built from requireContext(). Next to it sits U0(), a one-line wrapper with no behaviour of its own. The dialog subclasses return U0() whenever they have nothing to show: missing arguments, a null activity, or a content view that comes back null. The class doc and several inline comments also refer to U0(). The name says nothing about what it does, and two entry points for one thing invite drift.

I considered keeping U0() as a deprecated forwarder. Its callers are probably all in-project, though, so I would rather drop it and move every call site to createEmptyDialog(). Besides the three early returns in AudioConnectDialog and the two in AudioSwitchDialog, I need to find the early returns elsewhere, including the final fallback in VersionUpdateFragment and the U0() mentions in comments and Javadoc. Behaviour is identical. The main check is that the project still compiles with no remaining U0() references. A test could confirm that a dialog created without arguments still returns a plain empty Dialog.